Several places in this event-caching class still cast values that the compiler already knows to be the right type: array clones, a lookup in a typed map, and a typed list converted to an array. The casts add clutter and trip "redundant cast" warnings in builds and static analysis. Please remove them here and in the matching spots elsewhere, such as the TLS socket factory, without changing any behaviour.

The constructor copies `eventRecords` with `clone()` and casts the result back to `com.huawei.hianalytics.f.b.a[]`. Later the code reads `this.cacheKey` from a `Map<String, com.huawei.hianalytics.f.b.c[]>` and casts to `c[]`, then calls `list.toArray(new com.huawei.hianalytics.f.b.a[list.size()])` and casts to `a[]`. Calling `clone()` on an array already returns that array's type, `Map.get` on a typed map returns the value type, and `toArray(T[])` returns `T[]`, with `T` taken from the array passed in. So none of the three casts changes the static type, and dropping them is purely cosmetic. I'm not replacing the `toArray` call with a different form, because the sized array is what fixes the element type, and that part stays. `TlsSocketFactory` has the same two patterns, in `filteredCipherSuites.toArray` and `suites.clone()`, so I'll clean those up too.

Runtime behaviour should stay the same. In `toArray`, the check that each element fits the target array happens inside `toArray` itself, whether or not there is a cast, so any `ArrayStoreException` arises exactly as before. A null `eventRecords` or a missing map entry also behaves as before, since the casts never guarded against null. No test is needed for new behaviour. The build should compile without the redundant-cast warnings, and the existing tests for merging cached events and for filtering cipher suites should keep passing.